The checklist response model's sync-state flags are now exposed under boolean-style names, and the web-response flag has to be set through an explicit setter. Because of that, the checklist status updater no longer builds: it still assigns the flags by their old property names. Please bring the updater in line with the model so the project compiles again. Sync outcomes must not change. Success, failure, already-synced, started elsewhere, deleted and item-error handling should leave every flag, date, feedback code and log message exactly as they are today.

Today `ChecklistStatusUpdater` changes each `checklistResponse` inside `apply` blocks, assigning `syncSuccess`, `sync`, `syncFail`, `receivedWebResponse`, `startedOnAnotherDevice` and `deletedOnWeb` as plain properties. The generic path sets `syncSuccess` and `sync` from `shouldMarkAsSuccess`. It stamps `syncDate` on success and sets `syncFail` when the status is `PayloadStatusCode.ERROR`. The error-code branch sets the flags according to the code. For `KEY_ERROR_CHECKLIST_ALREADY_SYNCED` it clears the failure and marks the response synced. The two "started by another" cases mark a failure, record that the checklist was started on another device, and format a time into `logError`. `KEY_ERROR_CHECKLIST_DELETED` marks the checklist deleted on web and stamps `deletedDate`. The item-error path generates a new unique code and clears `sync` so the response is picked up again.

The model now names these booleans with an `is` prefix: `isSyncSuccess`, `isSync`, `isSyncFail`, `isStartedOnAnotherDevice`, `isDeletedOnWeb`. The web-response flag does not show up as an assignable property under either its old name or an `is` name. Its getter is probably named in a way that keeps Kotlin from pairing it with `setReceivedWebResponse`, so I call that setter directly. I want to check the model's accessors before relying on that. The old names no longer resolve, which is why this file fails to build.

The direct rename is the right move. I could add Kotlin extension properties that keep the old names alive, or put aliases back on the model. Either would leave two spellings for the same state and hide which one is real. The updater is a plain consumer of the model, so it should use the model's current names. I keep the `apply` blocks and the order of assignments as they are. I also leave alone the logic around `shouldMarkAsSuccess`, the `errorStatusCode < 500 && errorStatusCode != 422` condition, and the payload status handling. This is purely a naming change, and mixing in behaviour changes would make review harder.

Some details need care. `sync` becomes `isSync` and `syncSuccess` becomes `isSyncSuccess`, so a slip between those two would swap meanings without any compile error. I check each branch against its current values. In the item-error branch `isSync` must stay `false` while `isSyncFail` is `true`. In the deleted branch `isSync` stays `true`. The two "started by another" branches must keep `isStartedOnAnotherDevice = true`, and the deleted and already-synced branches must keep it `false`. In the generic path, `isSyncFail` is assigned only on the `ERROR` status and is never cleared there. I keep that exactly as it is for now, since changing it belongs in its other, separate work. `syncDate`, `deletedDate`, `syncFeedbackStatusCode`, `logError` and `payloadSyncStatus` keep their names and values.

Other callers that read or write these flags probably need the same renames: sync workers, adapters, DAOs or mappers, and any existing tests. I will search the project for the old names. If the model is persisted or serialized, I also need to confirm that the stored column or JSON keys did not change with the accessors. Otherwise saved responses could stop reading back correctly.

Tests should pin down the flag outcomes for each error code, not the accessor names. For already-synced, I expect failure cleared, success and sync set, received-web-response true, not started elsewhere, and feedback `NONE`. For each "started by another" code, I expect failure set, sync set, started-elsewhere true, and the matching feedback code. For deleted, I expect `isDeletedOnWeb` true with a `deletedDate` present. For item errors, I expect sync cleared and `SYNC_ITEMS_ERROR` feedback. I would also cover the generic path for both a success status and an `ERROR` status.